The view setup methods in MainActivity are full of explicit casts on every `findViewById` call, such as `(LinearLayout)`, `(ImageView)`, `(TextView)`, `(ConstraintLayout)`, `(CircleProgressView)` and `(AdView)`. The IDE and lint flag each one as a redundant cast, and they make these long binding blocks noisy and harder to scan. One line, `ivReward`, already binds without a cast, so the style is inconsistent. Please clean up the main, question-level, end, question, community and friend-call setup so the bindings read uniformly. The app must behave exactly as it does now.

Right now each init method (`initMainUI`, `initQuestionLevelUI`, `initEndUI`, `initQuestionUI`, `initCommunityUI`, `initFriendCallUI`) assigns view fields by calling `findViewById` and casting the result to the field's type. The `ivReward` assignment in `initEndUI` already has no cast and compiles. That tells me the `findViewById` we call through the activity is the generic form, which returns `T extends View` and infers `T` from the assignment target. So every other cast here does nothing beyond what the compiler already infers, and that is why the IDE flags them as redundant.

The fix is to drop the casts and keep the assignments and field declarations exactly as they are. I considered declaring the fields as plain `View` to get rid of the casts another way, but the code calls type-specific methods on them: `adView.loadAd`, and probably text and image setters elsewhere. Widening the field types would push the casts out to every use site, which is worse. Another option is explicit type witnesses, such as `this.<TextView>findViewById(...)`, but that is just as noisy as the casts it replaces. Plain assignment-driven inference is the cleanest option.

Runtime behaviour does not change. With the generic signature, the compiler still inserts a checked cast to the field's declared type at each assignment. If a layout id ever pointed at a view of the wrong class, we would still get a `ClassCastException` at the same line, just as with the explicit cast. A missing id still yields null, exactly as before. The subtypes in play are `LinearLayout`, `ImageView`, `TextView`, `ConstraintLayout`, `CircleProgressView` and `AdView`. Each assignment target is a field with a concrete declared type, so inference has a single answer everywhere.

The one edge case I want to respect is a `findViewById` result used directly in an expression without a typed target. An example is passing it straight to an overloaded method or chaining a call on it, where inference might fall back to `View` or become ambiguous. Every site in these methods is a simple field assignment, so none of them hit that. I am also not touching the list-building code, which adds the text views to `answerLists`, `cm_percentageLists` and `cm_answerLists`. Those calls consume the already-typed fields. The ad listener setup after `adView.loadAd` also stays as it is.

The hunk at the top of the class, around the `answerLists` setup just before `initMainUI`, may have its own casted lookups. Any other view binding elsewhere in the activity probably deserves the same treatment for consistency, and that still needs a look. Nothing outside this class should need to change, because field types and ids stay the same. It is still worth confirming that the compile SDK and AppCompat version in use provide the generic `findViewById`. The existing uncast `ivReward` line strongly suggests they do.

There is no new logic to pin down with a unit test. The check is that the module compiles cleanly and that the redundant-cast warnings disappear from these methods. After that, launch the activity and open each panel: home, community vote chart, friend call, question dialog and result screen. That confirms every binding still resolves to a live view of the right type, and that the close buttons still respond through `onClick`. An instrumented smoke test that starts `MainActivity` and asserts the key fields are non-null would guard against a mistyped id.